The Health Links screen test only covers the Google Fit path. It relies on the test device lacking Health Connect, so the path most modern devices take goes untested. For a device that offers Health Connect, I want the test to check that the screen lists the rows the organization takes, with blood pressure's two rows shown as one. It should also check that those rows show no per-row switch and that the devices linked elsewhere are still listed. The Health Connect availability check should give the same answer whichever context calls it, so a device that offers Health Connect is recognised as such.

Today the test in HealthLinksFragmentTest loads an ExternalAccountInfo whose source is GoogleFit and registers it with ExternalAccountManager under FlowsheetReadingExternalSource.GOOGLE_FIT. It then launches HealthLinksActivity. It checks that the available rows read "Blood pressure" and "Weight" and that the first row's SwitchCompat is checked, because before linking every Google Fit row is switched on. It also checks that the linked-devices section is visible. The class comment says outright that this works only because the test device has no Health Connect, so the screen falls back to Google Fit.

I want to move the test onto the Health Connect source. It is the source the screen picks when the device offers it, and it is the more important one to pin down. The rows the screen builds from a Health Connect account behave differently: they carry no switch of their own, so the "every row switched on" check doesn't apply. The right check is that the switch view in the first row has visibility GONE. I'll look it up as a plain View, which means the SwitchCompat import and assertTrue can go.

To make the device offer Health Connect under Robolectric, the simplest lever is to register a system service named "healthconnect" on the application through shadowOf(app).setSystemService. The SDK's availability check probably looks for that service. I'd rather use that than mock HealthConnectUtils.getSdkStatus or add a test-only override, because those would skip the real decision the screen makes. The catch is that the service is registered on the application's shadow. HealthConnectUtils.getSdkStatus currently passes whatever context it receives straight to HealthConnectClient.getSdkStatus. When that context is the activity, the lookup probably goes through the activity's own service resolution and may not see the application-level registration. Passing context.applicationContext there makes the availability answer the same for every caller, and it matches the fact that Health Connect availability is an app-wide property anyway. The UPDATE_REQUIRED and UNINSTALLED branch still uses the original context for isProviderInstalled; that seems fine, but it's worth a look.

Everything keyed to the source has to move together, or the test will pass for the wrong reason or leak state. The XML Source becomes HealthConnect. The setAccountInfo call uses HEALTH_CONNECT. The @After teardown has to clear HEALTH_CONNECT instead of GOOGLE_FIT, otherwise the account would linger across tests in the shared manager. The class comment should say the device now offers Health Connect.

On edge cases, blood pressure still arrives as the two rows 32007 and 32008 and must still collapse into one "Blood pressure" cell. That assertion stays as it is, along with the Weight row and the linked-devices root being VISIBLE. I only assert on the first row's switch. If later rows ever differed it would matter, but for a single source all rows should be uniform. The sdk = 35 config stays, and whether the fake service object of type Any is enough depends on the SDK only checking for presence. It probably is, but if the status comes back unavailable the screen would quietly fall back to Google Fit. In that case the missing account would make the row assertions fail, not pass.

So the test pins down three things: with a Health Connect account loaded on a device that offers it, the rows are listed and merged correctly, the per-row switch is hidden, and linked devices still show.